Across the activities, code that needs the logged-in user calls an accessor named getUser_2(). The name does not say what it returns: it reads like a second user or some variant. Yet every caller simply wants the person using the app, for request parameters, group lookups, upload keys and "uploaded a file" tips. Anyone reading or writing these screens has to guess what the name means. The accessor should have a clear name that says it returns the current user, used the same way everywhere, with no change in what the app sends or stores.

Today this activity reaches the logged-in user through getUser_2() in every place it needs one. getDingpanPower, getMyDingDiskList, uploadToDingDisk and saveToDingDisk read the id for the "user_id" parameter. The OSS object key for an upload ends with the user id followed by the file extension. The bundle handed to UploadFileService carries the same id as "user_id". sendDingDiskTips uses the id to look up the group in GroupListDBClient and the username when forwarding the message. The two success handlers build the "上传了文件" tip from the nickname. FolderContentNoOpeActivity, ChatActivity and QianDaoActivity use the accessor the same way, and ChatActivity and QianDaoActivity also read the token from it for their web service calls.

The problem is only the name. "_2" says nothing about what comes back. It makes a reader wonder whether there is a first variant and which one they should call. Every call site treats it as the signed-in user, so the name should say so. I'll call it getCurrentUser(). It is probably declared on the shared base classes, BaseActivity and BaseFragmentActivity, since both kinds of activity call it without qualification. That declaration, and any other place it is defined, still needs a look so the rename lands in one spot per class hierarchy.

I could keep getUser_2() and add getCurrentUser() as a thin wrapper, or mark the old name deprecated. That leaves two names for one thing, and new code would keep picking the unclear one. The existing pattern is a plain, unqualified call on the base class. A straight rename of the accessor and all its callers keeps that pattern and leaves nothing behind to confuse the next reader. The call sites change only in the method name. The getters chained on the result stay as they are: getId(), getUsername(), getNickname(), getToken().

Behaviour has to stay identical. The request parameters keep their keys and values. The object key keeps its layout: "dingpan/", then the timestamp, then 18 random characters, an underscore, the user id and the extension. The service bundle keeps "user_id". The group lookup still decides whether a tip is sent at all, and the tip text still starts with the nickname. FolderContentNoOpeActivity still sends the user id as disk_id for the personal disk. If the old accessor could return null before login, the renamed one must behave the same way; I'm not changing what it returns, only what it is called.

Beyond the files I'm touching here, every other caller of getUser_2() across the project has to move too, or the build breaks. That includes the ChatActivity and QianDaoActivity sites that run past the context I've been reading. I'll search the whole source tree for the old name, including any anonymous inner classes and callbacks, since those call it on the enclosing activity. Afterwards a search for getUser_2 should find nothing.

For testing, compiling is the first check, since a missed caller fails loudly. Beyond that, a test should confirm that getCurrentUser() returns the same user object the old accessor did. It should also check that an upload from this screen still produces the same "user_id" in the request and in the service bundle, and an object key ending with the user id and the extension. Finally, a successful upload to a group disk should still post the tip with the user's nickname when the group is in the local table.